The test classes' doc comments begin with short codes such as A3/A4, A5, A6, A7, A8, A9, I1, I2, K2 and K6. Nothing in the test sources explains these codes, so a reader cannot tell what they point to. They also need hand upkeep whenever tests move or get renamed. The comments should only describe, in plain words, the behaviour each test or test class covers. That way they stay readable and accurate without a key to the codes.

In LoginActivityTest, the class comment lists its scenarios with codes in front: "A3/A4" for signing in with id, domain, company and password, then "A5" device limit, "A6" two-factor, "A7" forgot password and "A8" SSO agent. The same codes come back in front of single methods, namely openMailVerification, forgottenPasswordIsResetWithTheMailedCodeAndThenSignsIn and userSignedInToTheSsoAgentIsSignedInThroughIt. The other test classes work the same way. SSOStatusChangedReceiverTest uses K6, ChannelLinkTest uses K2, and UserProfileFragmentTest uses I1, I2 and A9. Nothing in these comments says what the codes mean. The prose after each code already describes the scenario, so the code adds nothing a reader can use.

I am dropping the code prefixes and keeping the descriptive prose. Each sentence starts again with a capital letter, so "A6: bob …" becomes "Bob …" and "A8: the SSO agent …" becomes "The SSO agent …". In the class-level comment that lists several scenarios, the codes sit inside the list, so there I remove them one by one and leave the list itself as it is. I could instead add a key that explains the codes. But that key would have to live outside the tests and be kept in step with them, which is the burden I want to get rid of.

This touches only comments. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change. What does need care is completeness. The codes are spread across several test files, some of them not covered here, and a leftover code would defeat the point. Afterwards I will search the test tree for comments that still start with a letter-and-digit code followed by a colon. The check is that the suite compiles and runs exactly as before.